The scheduling classes still reach debug state through the `coroutine` debug helpers. They should take it from the kotlinx.coroutines debug API, so the scheduler follows the library's own assertion and debug settings rather than a separate copy that can drift apart.

When `WorkQueue` polls a task whose context reports task mode 1, it decrements `blockingTasksInBufferUpdater` and then reads `DebugFlags.assertionsEnabled` into a local that nothing uses. `RunnableTask` builds its string form with `DebugStrings.hexAddress`. Both depend on the `coroutine` debug classes. I am moving them to kotlinx.coroutines: `DebugKt.getASSERTIONS_ENABLED()` in the queue and `DebugStringsKt.getHexAddress(runnable)` in the task. Switching imports and call sites keeps the control flow as it is. The blocking counter still drops only for tasks with mode 1, the polled task is still returned, and the flag read stays unused. I am not removing or acting on that read here, because that would change behaviour beyond the move.

Other files probably use the same helpers and need the same swap. Once they are all moved, I should check whether the `coroutine` debug classes have any callers left. A test should confirm that polling a blocking task still decrements the blocking count by exactly one. It should also confirm that `RunnableTask`'s string still contains the runnable's simple class name, '@', and its hex address.